The navigation consumers compare button types through a field named id on NavigationEvent.ButtonType. That field is being renamed to code across the project, so the QR code detail screen's EDIT, BACK and SAVE handling has to follow. Each button must keep doing exactly what it does today.

QRCodeDetailActionConsumer.accept reads event.type.id and compares it with NavigationEvent.ButtonType.EDIT.id, BACK.id and SAVE.id in separate if statements. EDIT starts QRCodeEditActivity with request code 1001. BACK finishes the activity. SAVE branches on the KEY_NOTI_MODE extra. The other consumers (InformationCloseConsumer, NotificationSwitchCloseConsumer, QRCodeEditActionConsumer) are moving to the code field in the same way, so this file has to match them or it probably won't compile.

The smallest change is to swap id for code in the three comparisons and leave the bodies alone. I keep the field comparison and don't switch to comparing enum identity, as HowToActivity does with cmd.type. That keeps this consumer in line with its siblings and avoids changing behaviour if two types ever shared a code. A test should send EDIT, BACK and SAVE events and check three things: the edit intent goes out with request code 1001, BACK finishes the activity, and SAVE still takes the KEY_NOTI_MODE branch.